The members injector for UpdateVanityPhotoBottomSheetFragment has provider fields for the launcher, camera launcher and permission-request delegate factory, but nothing assigns them. Code that builds the injector from those three providers cannot do so. Injection into the fragment should work from the supplied providers.

The class holds private Provider fields for Launcher, CameraLauncher and PermissionRequestDelegateFactory, and it has static helpers such as injectLauncher that set a value on the fragment. No constructor fills the provider fields, so an instance cannot be built with its dependencies, and any instance method that reads them would see null. Whatever creates this injector, probably a factory method or the generated component, needs a way to pass the three providers in. The fields are not final, so nothing else forces them to be set.

I'll add a public constructor that takes the three providers in field order (launcher, cameraLauncher, permissionRequestDelegateFactory) and assigns each to its field. The static inject helpers stay as they are. I still need to check that the callers pass the providers in that order. A test should build the injector with stub providers and confirm the fragment gets each provided value after injection.